Three things go wrong on the main screen. Tapping the splash ad only skips to the main screen, and the ad's target (a course, a page, a mini program or a web activity) never opens. After logging in, the main screen does not load the user the way a fresh start does: the owner's messages tab lacks their groups, and the "我的" coupon count stays stale. Bus callbacks from a previous start of the main screen also linger into the next one. A tapped ad should open its target, a log-in should refresh like a start does, and each screen's subscriptions should end with it.

Today MainActivity's initialisation fetches the splash ad for the next start, the switches, the review images, and then calls loadUser, which loads the identity and courses. It subscribes to ClearUserDown so that a log-in asking for it deletes every download. MainActivity does not react to RefreshLogin, so a log-in made from inside the app never reruns loadUser. The owner-group list and the rest of what a start loads stay as they were while logged out. The "我的" fragment refreshes its identity and mall switch on RefreshLogin, but it fetches the card count only once, in initData, so its coupon text also stays stale. Adding getCardRollData to that callback is a small change in that fragment that belongs with this one.

The ClearUserDown subscription uses ClearUserDown.class as the subscriber object, and the activity never unregisters. The callback is an anonymous inner class, so it probably keeps the first MainActivity alive. After a restart, the old activity's callbacks probably stay on the bus next to or instead of the new ones. I will subscribe with this as the subscriber for both ClearUserDown and the new RefreshLogin callback, and call unregister(this) in onDestroy. Keying on the activity ties each screen's callbacks to its own lifetime, which a shared class key cannot do. I still need to check how RxBus handles two subscriptions from one subscriber for different event types. I expect it to tell them apart by the callback's generic type.

Login timing creates a second problem. If the user visits the messages tab while logged out and then logs in, fragments[3] already exists and was built without the owner groups. When setChatGroupOwnerList arrives and the user is logged in, it saves the groups through ChatGroupPrefetcher. At that point I will remove the existing messages fragment with commitAllowingStateLoss, because the result may land while state is saved, and then null it out. If that tab is current, I set current to -1 before calling switchTab(3), so switchTab does not treat it as the tab already shown and actually rebuilds it. That is probably simpler than teaching HomeChatFragment to reload itself in place.

For the splash ad, the start screen presumably launches MainActivity with a "from" extra of 1 when the ad is tapped. The ad data sits in ACache under "start_ad" as a StartAdInfo. In openAd I follow the home banner's conventions. Type 1 opens the course through CourseShowHelper. Type 2 opens a page: if is_login is 1 and the user is logged out, it shows LoginActivity instead; otherwise it parses android_param as key=value pairs separated by &, then starts an activity by class name when page_type is 1, or otherwise opens a Flutter page through FlutterBoost. Type 3 launches the WeChat mini program. Type 4 opens the Flutter page ActivityWeb with the url and activity id.

The edge cases are these. A null cached ad does nothing. A malformed parameter pair without an "=" value abandons the open rather than sending half the arguments. A class name that cannot be found is caught and printed. An empty android_param splits into one pair with no value, so it also ends the open. That matches the banner's behaviour, and I will keep it.

Tests should cover four things. A restart followed by tapping start_ad_ig should land on CourseInfoActivity with id "101". After a password log-in, the "我的" tab should show "2张可用", and the messages tab, visited before log-in, should then show ChatDetailPage for group_1003. Finally, a second start followed by a log-in should still upload the stored study time with the stale callbacks gone.